Pressing Back while replying to or editing a message in a chat should cancel that reply or edit and keep the chat open, exactly as the header's close button does. The next message sent should go out plain, and an abandoned edit's text should be cleared.

Right now the header's close button clears the input when `editing` is set and then calls `closeHeader()`. The Back path in `canGoBack()` closes the forward sheet, or calls `closeHeader()` directly when `quote` or `editing` is set, and returns false in either case. So Back during an edit leaves the edited text in the input, and the two paths have already drifted apart. The activity's back handling probably expects a fragment-level `onBackPressed()` that returns true when it consumed the press. The boolean sense of `canGoBack()` is the inverse of that, so I still need to check how the activity calls into the fragment.

I'll move the "clear text if editing, then close" logic into one private `cancelHeader()` and use it from both the close button and Back. I'll add an open `onBackPressed()` that returns true when it closed the forward sheet or the header. `canGoBack()` then becomes `!onBackPressed() && super.canGoBack()`, so callers of either get the same behaviour without duplicated logic. The test should open a reply and press Back on the activity. It should then assert three things: the header is hidden, the activity is not finishing, and the next sent message has no quote.